Each time an audio player presenter is created, the UI receives every playback state change (playing, paused, stopped) one extra time. After several presenters have existed, views get the same state repeatedly and redundant updates pile up on the main thread. State changes should reach the shared state stream exactly once, however many presenters are created.

Right now `subscribe()` wires `PlayerBus.getStateObservable()`, filtered by `isPlaybackState` and debounced by 200 ms, into the static `stateSubject` every time it runs. Because `stateSubject` is a static BehaviorSubject shared by every presenter, each new presenter adds another feed. Those subscriptions are never tied to the presenter's lifetime, so one state change is pushed into the subject once per presenter ever created. Every observer then sees N copies, more than the `observeOn` buffer was meant to absorb.

Since the subject is static, I am moving its single feed into a static initializer so it is wired up once, when the class loads. Unsubscribing per presenter would also work, but the feed belongs to the shared subject, not to any one instance. `subscribe()` keeps its own `observeOn(mainScheduler)` subscription that calls `updateAllForState`. The static feed never unsubscribes, which is fine for a process-wide bus. I still need to check that `PlayerBus` is ready when the class loads. A test should create several presenters, emit one PLAYING state, and assert that `stateSubject` delivers it exactly once after the debounce.